When the growth stages list becomes empty, for example after the last stage is removed, the screen shows the empty-state text but the list can still display the old rows, because only non-empty data reaches the adapter. The list should always reflect the current data, and be cleared when there is nothing to show.

Currently setDataItems in GrowthStagesActivity branches on dataItems.isEmpty(). The empty branch shows tv_empty_state and hides tv_growth_stages_header, tv_start_date_header and divider. It never touches the adapter, and the comment says the adapter only gets items when there is at least one. So if the view previously held stages and then receives an empty list, the adapter keeps its old contents. The recycler probably still draws the old rows next to the empty-state message.

The fix is to call adapter.setItems(dataItems) in the empty branch as well, and to update the comment so it says the adapter gets the list in both cases. I could hoist the call out of the if/else. That would mean restructuring the non-empty branch, whose body I haven't fully reviewed here, so I'm keeping the edit local to the empty branch. I still need to check that setItems copies or replaces its backing list and notifies the recycler, so an empty list really clears it. A test should move from a non-empty list to an empty one and check that the adapter ends with zero items, the empty-state text is visible, and both headers and the divider are hidden.